The device setup screen's save step no longer builds. The device update request now uses descriptive fields, and the app-wide flag that tells the device detail screen to reload has been renamed. Saving a device's name, company and profile should work again, and device detail should still refresh afterwards.

Today updateDeviceData fills DeviceUpdateRequest2 with the short names ide, kode, ido and pid, then sets App.v = true when the update succeeds. The request class now takes deviceId, companyId, profileId and name. The flag is now App.refreshDeviceDetail. So this function no longer compiles. I map each value across unchanged: deviceConfig.name to name, deviceConfig.id to deviceId, and the selected company and profile ids to companyId and profileId. The fallbacks of -1 and an empty string stay. firmwareVersion and configVersion default to null, so a setup save leaves them out.

On success I keep the same order: set the refresh flag first, then call fetchDeviceConfig. The config is refetched only after the server accepts the update. The view model also imports app.model.copy now, so I add that import here too. A test should check that the request carries the selected ids or the fallbacks, and that the flag is set only on success.